The question-and-answer screen misbehaves in three ways. Its error dialog is built on the application context rather than on the screen itself, so the dialog is probably not shown properly, or fails outright, when a request goes wrong. When a later page comes back with a body that can't be read or parsed, the whole list is swapped for the "no data" view, and everything the user already scrolled through disappears. Leaving the screen while a page is still loading leaves the request running and the "Please Wait" dialog open. The error dialog should appear on this screen. A bad later page should leave the loaded items in place. Closing the screen should stop the pending load and remove its dialog.

Today `showErrorDialog` builds its `SweetAlertDialog` on `activity.getApplicationContext()`. A dialog needs the activity's window, so I pass the activity itself. I make the matching change in the sibling screens' `showErrorDialog`. The Javadoc also says the dialog uses the application context, so I reword it to say the dialog is shown in the activity's window. `loadMusic(page)` opens a non-cancelable `ProgressDialog` and enqueues `fetchMusicQuestions`. It keeps neither the call nor the dialog, and `onDestroy` does nothing about them. A response that arrives after the screen is gone can still dismiss a dialog that belongs to a dead window and touch its views.

I keep the call and the dialog in fields, `pageCall` and `progressDialog`, and assign both in `loadMusic`. In `onDestroy` I cancel the call and dismiss the dialog. I do this only when `pageCall` is non-null, because both fields are set together and a screen that never loaded has neither. The fields only hold the latest load. Earlier dialogs are already dismissed in their own callbacks, and dismissing a dialog that is already closed does no harm. Retrofit probably sends a cancelled call to `onFailure`. I still need to check whether that path shows an error dialog on a destroyed activity. Keeping a field is simpler than adding lifecycle observers, and it matches the pattern I'm applying to ShabdActivity, VideoActivity and LiveVideosActivity.

For the parse failure, the catch block currently shows `no_data_found` and hides `data_layout` on every page. I guard it with `page <= DEFAULT_CODE`. I'm assuming `DEFAULT_CODE` is the first page index here, and the other screens use 0 for the same check. I should confirm its value. With the guard, only the first page shows the empty state, and later pages just log and return.

Tests should cover four things. A malformed body on page 0 shows the empty view. A malformed body on a later page keeps `data_layout` visible. Destroying the screen mid-load cancels the call and closes the dialog. The error dialog opens with the activity context.